The banner web view keeps following links to other hosts inside itself, where the app's page bridges are still attached. When it launches a partner game, it passes the signed-in user's name and password to whatever app holds that package name. Pages on other hosts should open in the browser, and only a game signed with this app's certificate should get the credentials.

Right now `shouldOverrideUrlLoading` has an empty `if (url.startsWith("http"))` block. Any http link falls through to the later checks, such as the `fullscreen` test, and probably ends up loading inside this view no matter which host it points to. I'll compare the host of the target with the host of `view.getUrl()` using `TextUtils.equals`. When they differ, I'll hand the link to an ACTION_VIEW intent and return true. Same-host links keep their current path. This exact match sends sibling subdomains to the browser too, and I accept that. I need to check whether `view.getUrl()` can be null when a load is first intercepted. I'll apply the same host rule to the catch-all `loadUrl` branches in `WebViewActivity` and `ExchangeDollsActivity`. The latter needs `Intent` and `TextUtils` imports.

For the game launch, a package name alone proves nothing about who published the app. So I'll keep `appid` for every launch, but add `uid` and `upwd` only when `checkSignatures(getPackageName(), packageName)` returns `SIGNATURE_MATCH`. The `PackageManager` and `TextUtils` imports in this file still need a look. Tests should pin down three things. A cross-host link starts the browser and returns true. A same-host link is not diverted. A game with a different signature receives only `appid`.